Some generated crafting recipes get the wrong ids. The 2x2 "four from four" recipe and the two slab-like recipes that give six blocks from a row or two rows drop the path suffix from their id when no faction table is given, while the faction-table versions keep it. Two recipes for the same output can then collide, and the file names don't match the faction ones. The nugget/ingot pair is also named backwards: the recipe that makes nuggets is called "<ingot>_from_<nugget>", and the other way round. Recipe ids should carry the suffix in both cases and name the result first, then "_from_", then the input.

Three helpers in this class first read the registry path of the crafted object or block into `name` and add it to `GENERATEDRECIPES`. They then branch on `table`. The faction branch saves with `lotrLoc(name + path)`. The plain branch, using `ExtendedShapedRecipeBuilder`, saves with `lotrLoc(name)`. These are the 4-output "##/##" helper and the two 6-output helpers, "###/###" with a group and a single "###". The same call therefore gives different ids depending only on whether a table is passed. `path` is probably a suffix parameter meant to tell apart several recipes for the same result. Without it, a second plain recipe for the same block probably reuses the id, and the output either collides or one recipe silently replaces the other.

The fix is to make the plain branch use `name + path`, the same as the faction branch. I could instead drop `path` from both branches, but that would break the faction ids, which already carry it. The suffix is clearly there on purpose, so the plain branch is the one that is wrong. I'll leave the `GENERATEDRECIPES.add(name)` call alone, because the doc comments say that list records the bare name. It is probably checked against item names elsewhere, so adding the suffix there would break that check.

`makeNuggetToIngotAndBackRecipe` has the second problem. `name1` is the ingot and `name2` is the nugget. The shapeless recipe that turns one ingot into nine nuggets is saved as `name1 + "_from_" + name2`, which is "ingot_from_nugget". The shaped 3x3 recipe that turns nine nuggets into one ingot is saved as "nugget_from_ingot". Both the vanilla-builder branch and the faction branch have the ids swapped this way. The recipes themselves are correct; only the ids are backwards. I'll swap the ids in both branches so each reads result-from-input. I'll also update the doc comment to state both ids explicitly, so the convention is written down next to the code.

I won't touch the unlock criterion names. The faction shapeless recipe uses "has_" + `name2` while testing for the ingot, and the others use `name1`. That is a separate oddity and doesn't affect ids. The faction shapeless builder writes "lotr:faction_shapeless" with a "table" field. Its `save` only uses the id I pass in, so the id fix carries straight through to its output.

Edge cases: if a caller passes an empty `path`, plain ids stay exactly as before, so only callers with a suffix see renamed files. Renaming ids changes the generated JSON file names and probably their advancement files too. Old files under the previous names need to be deleted from the generated resources, or the game will load both versions. The nugget/ingot swap exchanges the two file names, so each file name now holds the other recipe. Anything that refers to these recipe ids by name, such as other datagen, recipe-book data or tests, needs a look to confirm it expects the new names.

A test should run the provider with a capturing consumer. For a plain call with a non-empty suffix, it should check that the id equals `lotrLoc(name + suffix)` and matches what the faction call produces. It should check that two plain recipes for the same output with different suffixes get distinct ids. For the nugget/ingot helper, it should check that the recipe whose result is the nugget has id "<nugget>_from_<ingot>", and the one whose result is the ingot has "<ingot>_from_<nugget>". Both the table and no-table variants should be covered.